Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, even though the lookup already returns the target type. These casts are noise, and lint flags them as redundant. Clean them up everywhere so that behaviour stays identical.

In MyOderAdapter's ViewHolder constructor, textOrderNo, textCustomerNo and textCaseEarning are assigned with a (TextView) cast, and btnDetails with a (Button) cast, each wrapping itemView.findViewById. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target. That makes the casts redundant. I drop them and keep the fields and IDs as they are. I don't move to view binding or a helper, because that would be a wider change. The aim is only to remove the warnings without changing runtime behaviour.

The same cleanup applies to FeedBackAdapater, MyCasCollectionAdapter, MyEarningAdapter and the activities' inItView methods. In DeliveryDetailsActivity the java.util.Date import is now unused, so it goes too. One edge case: with inference, a type mismatch between layout and field still fails at runtime, the same as before. No new test is needed. The existing RecyclerView binding should still populate rows, and a build should confirm that inference compiles.